The help-screen test carries its own private helper for finding a view by its text, duplicating the lookup the shared AppDriver already provides. That helper also silently skips views that are hidden or have zero width or height. As a result, a label that exists but was never given room on screen fails with the same "no such text" message as a label that is missing entirely. The test should use the shared lookup, and a tap should report clearly when the text is present but has no room on screen.

Right now HelpTest has a private `find` that walks the decor view and returns null for any view that is not shown or has a zero width or height. Otherwise it matches a TextView by its exact text and recurses into ViewGroups. Both `tap` and the direct click on the "客服服务" item's `iv_image` go through it. Because size filtering is folded into the search, when `tap` fails it only says `no "<text>" on <Activity>`. That message hides whether the text is missing or just has zero size.

I'll drop the private helper and call `AppDriver.find` in both places, so the project has one text lookup. I'm assuming `AppDriver.find` does not reject zero-sized views the same way; I still need to confirm that. Given that assumption, `tap` needs its own check. After `assertNotNull`, I'll assert that the found view's `getWidth()` and `getHeight()` are both greater than zero, with a message saying the text has no room on screen. I run that check on the matched text view itself, before climbing to the nearest clickable parent. A clickable container could have a size while the label inside it does not. I'll also update the doc comment so it says the text must be laid out.

The `customService` click doesn't get the size assertion, so its behaviour depends on what `AppDriver.find` returns for it. After this, the `TextView` and `ViewGroup` imports may be unused, and `assertTrue` must be imported; both need a look. The existing flows should still pass, and a zero-sized label should now fail with the new message rather than the not-found one.